Many panels, the car wash panel among them, shrink text labels to fit their cells with a wrapper class that lives in the app package. Every one of them should use the single shared scaling container from the common UI base package, so fitting behaves the same everywhere and there is one place to maintain it.

In CarWashPanel's premium row, premiumFreeLabel goes into a ScalingWrapper so that long text scales down instead of overflowing. The cell keeps right(), expandX() and padRight(18f), so the label is pushed to the right edge 18 from the border, after the check mark icon with its 18 left padding. The same wrapper appears in CurrencyCounter, RewardListPanel, UpgradeCard, DashboardHeader, ChatHeader and other places. I want all of these on mobi.sr.game.ui.base.ScaleContainer rather than keeping a separate copy.

The swap is a like-for-like replacement of the wrapped actor. I leave the cell chains alone, so the alignment and padding stay as they are. Before I switch, I still need to confirm that ScaleContainer takes a single actor in its constructor and reports preferred size and scales the same way. If it does not, cells using grow() or expandX() could lay out differently. Every file also needs the new import, and the old wrapper probably gets deleted once nothing refers to it. A test should check that an overlong premiumFreeLabel scales down inside its cell and keeps its right edge 18 from the row border.